The tag journey test (J24) checks that a tag page lists its questions and that its 直播 entry lists the tag's lives. It says nothing about the recruitment entry that some tag pages offer. We need coverage for this: on tag 40's page the 招聘 entry should be visible, and tapping it should open the recruitment list with the right company id. Without that check, a regression in this path would go unnoticed.

Today browseTagAndItsQuestions logs in as user 1. It walks from the tab to a tag row and checks the tag page's questions. Then it follows the 直播 entry and checks that the live list holds one row and opens HostVoiceLiveActivity. The tag page's ll_recruitment entry is never exercised. My reading is that tag 40 is the tag whose page shows 招聘. That is probably a property of the fixture data or of the activity's own logic, and I still need to confirm which one before relying on it. I'll extend the same journey rather than write a separate test, since it's the same screen, and then update the javadoc to mention that tag 40 offers 招聘.

Using the shared helpers from QuestionJobsTest (tagPage, click, next), I open tag 40's CommunityContntActivity. First I assert that ll_recruitment is VISIBLE. Checking visibility before clicking matters, because a click on a hidden view could still fire in Robolectric and mask a broken visibility rule. Then I click it and take the next started Intent. I assert that its component is RecruitListActivity and that its "company_id" extra is the string "0". That value is what I expect the activity to pass for a tag-level listing; I should double-check it against the activity rather than assume. Covering this needs imports for Intent and RecruitListActivity. No production code changes are involved.